The inplace combo box editor keeps its editing state private, so handler classes in the same package cannot read the editor context, picker, value listener, stored value or the show-on-typing flag, and cannot refresh the control. They need that access, and the editor must behave exactly as it does now.

Today InplaceComboBox holds context, impl, listener, unitData and needShow as private fields, and setControlValue is private. That method ignores its argument and builds the selection and text from unitData: an empty value selects null but still shows the caption. Its helpers are probably being moved out into their own package-level classes. Once they are, they cannot reach any of this state. The sibling editors (InplaceCheckListBox, InplaceDictEditor, InplaceImage, InplaceDatePicker) and ComboBox are getting the same widening for what look like the same reasons.

I am choosing package-private access over public getters and setters. It keeps everything hidden from outside the package, adds no API surface, and fits how the sibling editors are being handled. I only widen what helpers are likely to touch. editable and integerValue stay private for now, and I still need to check whether any moved helper reads them. Nothing about runtime behaviour should change. A test in the same package can set unitData to an empty value, call setControlValue, and confirm that nothing is selected while the caption stays.